The Koin factory that builds a LectureView as a TrackComponent refers to its library types through short, unclear package names such as am.Intrinsics, br.TypeNames, z3.ComponentContext, zl.Function2, zq.Scope and wq.ParametersHolder. Readers cannot tell what these are, and the file does not line up with the Kotlin runtime, Koin and Decompose APIs that the project actually uses. It should refer to the real library types. When a parameter is missing, the "No value found for type '…'" error should still name the type through Koin's own helper, so nothing changes for callers.

Today LectureComponentDefinition extends Lambda and implements Function2, both imported from the unclear am and zl packages. It receives a Scope and ParametersHolder from zq and wq and casts the last parameter to z3.ComponentContext. Each missing parameter is reported with a DefinitionParameterException whose text is built with TypeNames.toName from br. The nesting checks Boolean, then Consumer, then ContentCategory, then ComponentContext, and reports the first one that is missing. That checking logic is fine. The problem is only that the names give no clue which library they belong to, so the file is hard to read and does not clearly resolve against the dependencies we ship.

I will point each import at its real home. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, and Function2 from kotlin.jvm.functions. Scope and ParametersHolder come from Koin's core packages, and ComponentContext from com.arkivanov.decompose. For the type name in error messages I will use Koin's KClassExtKt.getFullName rather than keep a separate TypeNames helper, because that is what Koin itself uses for this message, and it keeps the text consistent with what Koin reports elsewhere. I am keeping the order of checks, the casts and the TrackComponent construction as they are. The message wording around the name also stays the same: "No value found for type '" plus the name plus "'".

Sibling definitions need the same treatment. LectureComponentFactoryDefinition gets the same import swaps, and its uh.LectureComponentFactory becomes lecture.LectureComponentFactory. The playlist, temple and profile factories also still carry short names. Some of them still reference z3.ComponentContext, KClassExtKt.a or scope.e, so those need a follow-up look. A test should resolve this factory with each parameter left out in turn, and check two things: that the exception names that type in full, and that Boolean is reported first when several are missing. It should also check that a complete set of parameters yields a TrackComponent.